The row with a picture in front of its texts (shop logos, goods, videos, live rooms) builds and places its image entirely in code. It should take its picture from the row's layout resource instead, so the picture's look is defined in XML and easier to change.

Today ImageRowView creates its own ImageView with CENTER_CROP scaling. It sizes the image from imageSizeDp through DensityUtil.dipToPx, gives it a 10dp right margin, and inserts it at index 0 of the row's first child, which it casts to LinearLayout. That cast ties this class to how RecordRowView happens to build its children. The adapters and cells around it are also moving from built-in-code views to inflated layouts, so this row should follow.

My plan is for the layout behind RecordRowView to hold a picture view with id pic, probably hidden by default, already placed before the texts. I still need to check or add that. Scale type and margin then move into that XML. Here I only look up R.id.pic, set its layout params width and height to the converted size, and make it visible. The params must not be null. This should hold because the view is inflated inside a parent, and sizing before the first layout pass needs no extra request. A test should check four things. The picture shows. It is square at the requested dp. It sits ahead of the texts. A plain RecordRowView keeps it hidden.